The file helpers in FileUtils leak open file handles: reading or writing a file leaves the stream open when an I/O error occurs mid-operation. Recursive deletion also crashes when a directory's contents cannot be listed. These helpers should always release resources and fail gracefully instead.

The read helper loops over reader.readLine() and appends each line plus SEP to a StringBuffer, but it never closes the reader at all, so the handle leaks even on success. writeFile does close its BufferedWriter, but only after a successful write, so an exception from write skips the close. I'll wrap each in try/finally so close runs either way. I'm keeping the existing signatures and the checked IOException rather than swallowing errors; callers still see the failure. try-with-resources would be tidier, but try/finally matches the style here and probably the language level the project targets, which still needs a look.

In deleteNode, path.listFiles() can return null for a directory that is unreadable or disappears, and the for-each then throws a NullPointerException. I'll return the current deleted value, which is false at that point, so the caller treats it as a failed delete. Tests should cover an unreadable directory returning false without throwing, and ideally that the writer and reader are closed when an exception occurs.